The SZ type-list callback's onStart still takes the unclear type b_2 from the package c.a.b. It should take RxJava's Disposable instead, so that its signature matches the HttpObserver contract now used across the presenters and the code reads clearly and compiles against the real library type.

SzTypeListCallback extends HttpObserver and overrides onStart(b_2 d), importing b_2 from c.a.b. That name says nothing, and the sibling SZ callbacks (create, delete, update, summary) are all moving their onStart parameter to io.reactivex.disposables.Disposable. Once HttpObserver declares onStart with Disposable, the old b_2 signature probably no longer counts as an override, so @Override breaks compilation. I could write the fully qualified name inline, as the supplier callbacks do. Instead I keep the style of this package: I swap the import and use the short name Disposable.

The body of onStart does not change: it still calls presenter.getView().showEmpty(). onDataReceived still parses SzType items and saves them one at a time. Nothing else in this file uses b_2, though I still need to confirm that. A test should check that onStart calls showEmpty, and that an empty response saves nothing.